The session helper lives in a misleadingly named class, b_2, inside the android.support.v4.media.session package. Its members are a, b, U, E and I, which say nothing about what they hold or do. Callers across the app and tests should instead use a clearly named session class in the app's own package, with readable names for the stored credentials, preferences, fetching and account calls.

Today b_2 holds the signed-in user and password in the static fields a and b. U(ctx) returns the shared preferences, E(timeout, url) fetches bytes, and I(user, pass) runs the account request. It already has url and api with readable names. Every caller imports it from a support-library package that has nothing to do with media sessions, so readers cannot tell what a line like b_2.a = user means. I'm moving it to Session in com.elneren.tv.v210 and renaming the members to user, pass, prefs, fetch and account, while keeping url and api. Signatures and behaviour stay the same, so this is purely a rename.

Every reference has to follow. That covers LoginCallback, Bridge2, ViewHelper, ThemeCheckListener, CategoryLoader, BitmapLoader and JsonRequestTask, plus the tests: AppTest's reset and signIn, CacheTest, SeriesTest, and this HomeTest. Here the test reads prefs via Session.prefs, and after log-out it checks that Session.user is null. The existing tests should pass unchanged apart from the names. The remaining callers, possibly among the unlisted files, still need a sweep.